When a diamond armour piece in slot 1 of the costume crafting menu becomes the Invisible Girl costume piece in slot 2, the costume takes on far more than the player's enchantments and custom name. It also seems to pick up the diamond piece's own item defaults, which would override the costume's. The step also runs when only one slot holds an item. Only what the player changed on the input should carry over, and only when both slots are filled.

After the output is placed, the procedure checks whether slot 1 or slot 2 holds something other than air. If so, it calls applyComponents on the slot 2 stack with slot 1's getComponents(). That is the full component map, so it includes the input item's defaults, not just what was changed on the stack. The costume therefore probably ends up with the diamond piece's default data, such as its name and stats, laid over its own. The || also lets the copy run when only one slot is filled. With slot 2 empty, the target resolves to an empty stack, and writing components onto it is wrong at best.

I'll switch the source to getComponentsPatch(), which holds only the changes on the input: enchantments, custom name, damage and so on. That matches what the existing comment says is meant to carry over. I'll also change the guard to &&, so the copy only happens when both slots hold real items. The comment needs to say "changed components". The sibling costume procedures share this pattern and need the same fix. A test should check that an enchanted, renamed diamond piece gives a costume with those enchantments and that name, while keeping the costume's own defaults. It should also check that nothing happens when either slot is empty.